The test classes are tied to an external job numbering. Method names start with codes such as j097_, j099_ and j023_, and class comments cite "J097", "J090-J099" and the like. Anyone who doesn't know that list can't tell what these codes mean. They also go stale when the list changes, and they make each test name longer without saying more. I want the test names and class comments to say only what behaviour is checked, such as "the size chart of the category is shown", with no ticket-style codes. The assertions and stubs should stay exactly as they are.

The publish-parts test class names its five tests with a job code prefix: j097_ for the size chart, smart fill and K100 sync, j099_ for the video library pick, and j023_ for the chat goods picker's size tab. Its class Javadoc lists the same codes in parentheses. Everything after the prefix is already a full sentence in camel case describing the behaviour. So the prefix adds nothing a reader can act on unless they also have the job list open.

The prefixes and comment references point at a numbering that lives outside the code. A code means nothing on its own, and grouping tests by it hides what the tests really have in common. In this class the tests share a screen family, not a job number. The J023 test lives here beside publish tests only because it uses the size chart. The class comment should describe the screens (size chart, smart fill, K100 sync, video preview, and the chat goods picker's size tab) and leave out the codes.

I could keep the codes and add a lookup table in a comment, but that is still a second place to keep in sync. Renaming only the methods and leaving the codes in the Javadoc would leave the same staleness behind. I'll drop both in this class. The same pattern shows up in sibling test classes: the preset jobs, quick orders, customer tags, printers and the messages tab. Those classes carry j0xx_/j1xx_ prefixes and J-codes in their comments too, so I'll strip them in the same pass to keep naming consistent. Where a class comment is nothing but codes, as with "J020 and J021", I need to write a real description of what the tests cover instead of just deleting the codes. Where a comment points at another class's tests by code, as in "its J097/J098 tests are in GoodsPresetJobsTest", I'll say what those tests do, which is publish and edit.

Edge cases. After the prefix is stripped, two methods in the same class might end up with the same name, so I'll check each class for collisions. JUnit finds tests by the @Test annotation, not by name, so nothing depends on the prefix for discovery. Still, something may filter or report by the j-prefix: a build script, a test filter pattern, or some documentation. That needs a look before the rename, and any such reference must be updated with it. Method bodies, stub paths like "order/size/selectSizeListByCategory.json", and asserted strings stay as they are.

No new test is needed because behaviour does not change. The check is that the full suite still compiles and runs the same number of tests, with the same results under the new names. A search for the old prefix pattern and "J0"/"J1" in test comments should come back empty afterwards.